The instrumented passenger test helpers use confusing names. In OrderTaxiTest, `open(SomeActivity.class)` and `open(SomeActivity.class, intent)` bring up a screen, sometimes from an Intent another screen just fired. The route tests also have an `open` that takes key/value extras, and a `follow` for the screen a click just started. So a bare `open(X.class)` reads the same in both suites but may not behave the same, and `follow` says little. Each helper should have one distinct, clear name across the suites, with no change to what any test checks.

In OrderTaxiTest, `open` is used two ways. With a class alone it builds a fresh screen, as `form()` does for OrderInfoActivity. With a class and an Intent it builds the screen a click just launched for a result: passengers, wishes, the promo screen (from `getNextStartedActivityForResult`) and the comment screen. PassengerRoutesTest, built on RouteTest, also calls `open(MyRoutesActivity.class)` and `open(SearchRoutesActivity.class, "id", ride.id, "hash", ride.hash)`, passing extras as key/value pairs. It uses `follow(...)` to take the screen a click has just started. So the same spelling, `open` with one class argument, appears in two base classes that probably do not build the activity the same way.

I want the names to say what they do. In the route suite, `open` stays the name for opening a screen directly, with optional key/value extras. The screen that the previous action started gets a name that says exactly that. In the passenger suite, the helper that launches an activity, from nothing or from a captured Intent, gets its own name so it cannot be mistaken for the route helper. I could make the two `open`s agree instead, but the Intent overload and the varargs-of-strings overload would sit together badly. A call with only a class would then resolve on Java's preference for the non-varargs form, which is easy to misread. Separate names avoid that.

Nothing else changes. `clicked`, `answer`, `returned` and `waitFor` keep their names. `form("7")` still fills the cities and addresses the same way. `defaultDayEntryIsTheOneOffMarker` still resets the form and expects "-2" from `getRouteDaysStringValues`. The helpers themselves have to be renamed in PassengerTest and RouteTest, and every other test that calls them must follow. I still need to search the project for remaining `open` and `follow` calls, so none is left pointing at a signature that no longer exists, or silently at the other overload.

The assertions stay as they are, so the tests pin down the same behaviour as before: the passenger count, the START10 promo acceptance, the comment text, the route request type and owner, and the join screen showing "Олег". The check is that both suites compile and run with unchanged results after the rename.